The warrior actor no longer compiles against the rest of the combat code. Units that spawn other warriors still build the old standalone warrior type, which is going away now that warriors are represented by the warriors-package actor. The actor also fails the shared battle-unit contract, because it keeps its alive check and per-frame update at a narrower access level than callers and the interface expect. The physics bounds check it calls has also been renamed. The battle screen needs to build and run with spawning, liveness checks and hit-testing working as they do now.

When a spawner warrior fires, this actor creates new units of `stats.spawnWarriorType`. Each gets a level converted through `convertRarityLevelBetweenTypes`, is placed by spawn row and index, and is added with `battle.addUnit`. Right now those units are `com.raldaren.pirates.unit.Warrior` instances. That type is being retired: `WarriorUnit` now extends `com.raldaren.pirates.warriors.WarriorActor`, and the battle screen imports the warriors-package actor. So I'll construct `com.raldaren.pirates.warriors.WarriorActor` with the same arguments and drop the old import. I'm writing the fully qualified name because this class is also called `WarriorActor`, and the short name would probably resolve to this class rather than the spawned type. The spawn position formula, the level conversion and the trailing `false` argument stay as they are.

`BattleUnit` now declares `isAlive()` as a default method. Interface members are public, and an implementing class can't override one with `protected`, so `isAlive` has to become public. Its body still returns state != `WarriorState.DEAD`, so liveness behaves the same. `update(float delta)` also becomes public, since it is probably driven from outside the class now. That is worth a quick check for callers and subclasses that override it as protected, because those would need widening too. In the hit-test, `physics.containsPoint(x, y)` becomes `physics.isWithinBounds(x, y)`, and the surrounding null-returning branches stay as they are. I still need to confirm that the renamed method keeps the same inclusive/exclusive edge behaviour.

Tests should cover three things. A spawner spawns the right count and type at the converted level, on the correct side. `isAlive` is false only in the dead state. A point outside the physics bounds yields a null target.